Some local variables in the Utils class have names that hide what they hold, which makes the code hard to read and maintain. In the banner-loading code, the array parsed from banners.json is called `m`. In the share-message builder, a variable named `isCercanias` actually holds a train-type label string, not a boolean. The station ID strings are called `sorigin` and `sdest`. These should get descriptive names that match their contents. Behaviour, the resource strings used and the format arguments must stay exactly the same. This is a readability cleanup only.

In two places Utils lazily fills `Utils.banners` the same way. It parses banners.json with Gson into a `Banner[]` and adds it to the list through `Arrays.asList`. The array in both places is named `m`, which says nothing. In the share-message method, `extractValues(url)` gives a map. A string variable starts as `general_train_type_others` and becomes `general_train_type_local_train` when `showCercanias` equals "true". That string is then passed as a format argument to `share_message_movement`, `share_message_departures` or `share_message_arrivals`. Its name, `isCercanias`, reads like a boolean, and a reader can easily think it is one. `sorigin` and `sdest` are the station IDs with "+" stripped. They are passed to `fetchStationbyLongStationID` and sit right next to the `Station origin` and `Station dest` objects, which makes them easy to confuse.

I'll rename `m` to `bannerArray` in both banner blocks, `isCercanias` to `trainType`, and `sorigin` and `sdest` to `originId` and `destId`. The "Id" suffix sets them apart from the `Station` objects. These are all method locals, so nothing outside the method refers to them and no other file needs to change. The departures and arrivals branches each declare their own origin ID variable in separate blocks, so the same name works in both without clashing. I'm not pulling the duplicated banner-loading code into a helper, and I'm not reworking the branching. Both would be reasonable, but that would be a structural change, and this task is meant to be a pure rename with no effect on behaviour.

The edge cases stay exactly as they are. `valuesList.get("showCercanias").equals("true")` will still throw if the key is missing. The lookups still run under the same `url.contains` and `containsKey("dest")` checks. Argument order in every `getString` call stays the same, so the localized messages come out identical. I'll take care that every use of `isCercanias` is renamed, including the one in each of the three format calls, so nothing still points at the old name. The compiler would catch a miss, but a careful pass avoids a broken build.

Since behaviour doesn't change, a test should pin down what must stay the same. For a URL with `previous=2` and a `dest`, and for departure and arrival URLs, with `showCercanias` both true and false, the generated share message should match what the current code produces. Banner loading should still fill the list from banners.json. A successful compile plus the existing tests is probably enough, but a share-message characterization test would guard against argument-order mistakes.